The screen host that provides per-screen page state still builds its values from the older home, backup, browse, gallery and screen state and locals classes. The screens themselves now read their state from their own page-state types and composition locals. The home branch also publishes its state under the colors local and reads its tab titles from the generic state local. As a result, each screen looks for state that is never provided under the key it reads. Each branch should provide the state type and local its screen actually consumes, so those screens get their state again.

Each branch of ScreenContent follows the same shape. It opens a group, picks a ProvidableCompositionLocal, remembers a state holder built from this.store and this.state, and then provides it with providableCompositionLocal.a(...). The holders are the problem. The home branch builds a HomeState from a HomeResource. Backup, browse, gallery and screen build BackupState, BrowseState, GalleryState and ScreenState, and each is paired with a Locals object from the matching package. The screens now read different locals and expect different types, so these values end up under keys nothing reads.

The home branch is the worst case. It provides the HomeState under HomeComposables.LocalColors, which is a colors local, not a page-state one. It reads the tab-title resource from HomeComposables.LocalState. I point it at HomeComposables.LocalPageState for the provided value and read an app.home8.PageResource from HomeComposables.LocalPageStrings. The holder becomes app.home8.PageState. That constructor now takes a TabList instead of a PageConfig, which matches the new TabList(...) this branch already builds. The titles come from strings.tab1, tab2 and tab3 instead of tabTitles.defaultTitle, loadingTitle and errorTitle. The page order stays defaultPage, loadingPage, errorPage.

For the other four branches the mapping is one to one. Backup uses app.page.core.BackupScreenKt.LocalBackupActions with app.page.core.PageState. Browse uses integral.ui.IntegralScreens.PageStateLocal with integral.ui.PageState. Gallery uses valnoza.SearchChatMediaPage.pageStateLocal with valnoza.PageState. Screen uses app.page.model.ScreenKt.LocalScreenState with app.page.model.PageState. Several of these types share the simple name PageState, so a plain import would clash. I write them fully qualified at each use and drop the old imports: BackupLocals/BackupState, BrowseLocals/BrowseState, GalleryLocals/GalleryState, HomeResource/HomeState and ScreenLocals/ScreenState.

I could rename the old classes in place, or add an adapter that wraps the new state in the old type. Neither works. The consumers read the new locals directly, so any value provided under the old keys still goes unseen. Swapping the types and locals at the call sites keeps this edit local and avoids a second layer of state. The rest of each branch stays as it is. The group keys passed to T(...) and the ViewModelFactory numbers (25, 27, 28, 29) are unchanged, so each ViewModelStoreHelper.create result stays separate. The remember structure is also unchanged. Home and screen use HashUtils.rememberedInGroups with no key, and backup, browse and gallery rebuild when changed(this.state) is true. Changing when these holders are rebuilt is a separate question from this type fix.

Other code still needs a look. Each new PageState constructor should take (store, state, helper result), or (store, state, TabList) for home, in that order. I have not checked the ones outside app.home8. I also need to confirm that every local's type parameter accepts the value I provide, since .a(...) will not catch a mismatch at compile time. HomeComposables now builds a ScreenContent from app.history.ui with (onIntent, uiState, 4), and that probably reaches this class. If so, the LocalPageStrings value that ScreenLambda.top supplies has to be present before the home branch consumes it. Otherwise the cast to PageResource fails.

A test should compose each branch with a fake store and state. It should then check that the screen's own local returns an instance of the expected PageState type, not the default. For home, it should check that the TabList has three entries titled from tab1, tab2 and tab3, in default, loading, error order, and that LocalColors is not overridden. For backup, browse and gallery, passing a new state object should produce a new holder. For home and screen, recomposing should return the same instance.